The home screen code is harder to read than it should be, and the names mislead. The note-type lookup is built with a request class whose name says "wallet". The static site-data helper calls its HomeFragment argument "activity". The binding inflation carries a cast that adds nothing. Every retry policy is written with bare literal numbers, so a reader cannot tell what they mean. I want this fragment, and the sibling fragments that share these patterns, cleaned up so the names and values say what they are. Network behaviour must stay exactly as it is today.

Today HomeFragment inflates its layout with DataBindingUtil.inflate and casts the result to HomeBinding. It then sends two Volley requests: a balance check built as a BalanceRequest, and a site-data request for "note_type" built as a WalletRequest. Both get a DefaultRetryPolicy constructed as (0, 1, 1.0F) through the fully qualified class name. The static requestSiteData helper takes a HomeFragment parameter named activity. It uses that parameter for the SiteRequest, for both listeners and for getContext() when queueing. Nothing here is broken at runtime. The problem is that a reader gets the wrong idea. A note lookup that looks like a wallet call, and a fragment called an activity, both invite mistakes later.

The cast on inflate is redundant because the method is generic and infers its type from the assignment target. I'll drop it. This only compiles if the binding field is declared as HomeBinding, which the existing cast suggests but I should confirm. The same goes for the sibling fragments, where the field types have to match what the casts named.

For the retry policy I'll import DefaultRetryPolicy and spell the second and third arguments as DEFAULT_MAX_RETRIES and DEFAULT_BACKOFF_MULT. The timeout stays at 0. The point is to keep behaviour identical, so I need to check in the Volley version we depend on that those constants equal the 1 and 1.0F literals used now. If they differ, this stops being a pure cleanup. I could pull the whole policy into a shared helper instead. But the same line appears across several fragments and each builds its own request, so importing the class and naming the constants in place is the smaller, clearer step.

For the note request I'll use a request class whose name matches what it fetches, and not keep reusing WalletRequest. Before I switch, I need to look at WalletRequest. If it encodes anything specific to this call, such as headers, body handling or how it reaches back into the fragment, the replacement must do the same. Other callers of WalletRequest, if there are any, must keep working. The URL, the JSON body built from paramsNote, NoteResponseListener and NoOpErrorListener all stay as they are. Renaming the requestSiteData parameter to fragment is purely local, since it's a parameter name. Callers pass positionally and are unaffected.

The same patterns exist elsewhere and change alongside this. BalanceRequestFragment and BankListFragment build their bank-list calls with a class named AddFundRequest, and BalanceRequestFragment's dialog variable is called setdialog. AccountFragment passes raw intent action strings where the Intent constants exist. All of them use the literal retry policy and carry the redundant casts. Keeping the fixes consistent across these files avoids a half-renamed codebase.

A test should pin down that nothing observable moves. The balance, note-type and site-data requests should still target the same URLs with the same JSON bodies. Their retry policy should report a timeout of 0, one retry and a backoff multiplier of 1.0. The note response should still reach NoteResponseListener. requestSiteData should still queue through the given fragment's context. If the fragment is detached, getContext() may be null, but that case is unchanged by the rename.